On the My Collections screen, if a page of favourites fails to arrive (for example, the server turns the request down), the load-more spinner keeps turning and the list stays stuck. A later load-more should ask for the same page again, not skip it. Separately, pressing back while in edit mode, before a delete has been answered, can crash when the answer arrives. The next visit to the screen also still behaves as if it were in edit mode, so the tabs cannot be switched. Both problems leave users stuck and need fixing, with tests covering them.

Each fragment's refresh and load-more callbacks stop the XListView spinners only on the success path, through the handler. When the code is not 1, or the response is unusable, nothing calls onLoad, so the header or footer progress bar stays visible. In MyDocumentFragment the page counter has already moved forward for a load-more, so the next try would skip the failed page. I'll return early after each successful handler message and otherwise fall through to onLoad. In the document fragment I'll also decrement currPage when tag is 2. The drug and news fragments probably track their page differently, which still needs a look, but stopping the spinner there is the minimum.

The delete callbacks end edit mode by looking up collect_title_cancle through getActivity() and clicking it. If the user has already backed out and the activity is destroyed, getActivity() is null and this crashes. I'd rather guard the lookup than cancel the request on destroy. The user asked for the delete, so the server-side removal and the fragment's own list update should still happen. Only the UI hand-off to the activity should be skipped. The edit flag isEditeFlg apparently outlives the activity (probably static). So I'll reset it in MyCollectActivity.onCreate, so a fresh screen never starts out blocked.

The first test should favour six items of each kind and go through all three tabs. For each tab it waits until every list has loaded, then removes the user from StubServer.STORE so the page is refused. It clicks the footer and waits for xlistview_footer_progressbar to stop being visible. Then it puts the user back, clicks load-more again and expects exactly six rows. That checks that the spinner stops, the same page is fetched again and nothing is skipped or duplicated. The wait condition needs Arrays to stream over LISTS, since the lists load at different times.

The second test drives a real lifecycle with an ActivityController. It enters edit mode, checks one drug, taps delete, presses back and runs pause, stop and destroy before idling. It then asserts that the fragment's drugList empties and that the favourite is gone from the store, so a crash or a dropped delete would fail the test. Finally it opens the screen again and clicks the news tab, expecting the pager to move to item 1. That is how it checks that edit mode is not carried over. The test needs the ActivityController import.